RippleView, like many other screens, uses helpers in kotlin.jvm.internal named k_2, with methods v0 and S. From the call sites nobody can tell what they do: darken a colour? convert dp to pixels? That makes the view hard to read and maintain. RippleView should say what it means, giving the same ripple tint and a 1 dp stroke, with no cryptic dependency.

Right now RippleView builds its ripple ColorStateList from k_2.v0(fillColor). When a fill colour is updated later it again uses k_2.v0(it). It sets the GradientDrawable stroke width with k_2.S(1), both at construction and when strokeColor changes. The names don't say what they do. Going by the call sites, S appears to turn a dp count into pixels, and v0 probably derives a pressed tint from the fill. The project-wide move is to a dimens.toPx extension, already used for margins, title spacing and animation offsets elsewhere. So I switch both stroke calls to 1.toPx(), and that also matches the 1 dp stroke in the new background helpers. For the ripple tint I use ColorUtils.blendARGB(color, Color.BLACK, 0.2f), a plain darkening I can read on sight. I need to check that it matches what v0 produced before, because it is an inferred replacement and not a verified one.

I import ColorUtils and Color, and I drop the k_2 import. The dimensions have to go through the same toPx so that stroke widths match other views at every density. A test should check that the ripple colour equals the fill blended 20% toward black for a few fills, including fully transparent and already-black ones. It should also check that the stroke width equals 1 dp at the test density, both on creation and after strokeColor is set.